The receiver and home-key job tests each carry their own setup for Robolectric's tab hosts (LocalActivityManager): a sandbox package-manager shadow and a null process system context. Any new test of a tab-hosting screen must copy that setup. The test host should provide it once, for every test.

Right now ReceiveJobsTest has @Config(shadows = ShadowSandboxPackageManager.class). In a @Before it also uses ReflectionHelpers to set the ActivityThread's mSystemContext to host.app.getBaseContext(), and then resets the StubServer store. HomekeyJobsTest does the same reflection and the same shadow config. The shadow lives in com.briratro.receivelibrary, although both tab hosts need it. I want AppHost to set mSystemContext when it builds the app, right after PreferencesUtils.initPreferences. AppHost is a field initializer, so this runs before any @Before, and each test gets a fresh app and its context. I am moving the shadow to com.briratro.host, next to AppHost, so it is no longer tied to the receiver library.

With that in place the test class drops its @Config and the reflection code. Its @Before shrinks to the store reset, named freshStore. The imports for RuntimeEnvironment, Config and ReflectionHelpers become unused. The shadow still has to be applied to these tests. Dropping the class-level @Config only works if something shared registers it, probably the Robolectric configuration, and I still need to check that. HomekeyJobsTest gets the same cleanup. The real test is that ReceiveJobsTest still opens ReceiveTabMainActivity's tabs with no setup of its own.